When adding goods to a flash-sale activity, a row whose activity price was left blank passes the pre-submit check. The "请设置商品活动价" prompt should also appear for rows with no price, and nothing should be submitted until every row has a positive activity price.

The loop over mAdapter.getData() flags a row only when its price is non-empty and, after ArithUtils.str2Double, is less than or equal to zero. An empty price short-circuits the first operand, so the row is never flagged and goes through as if valid. That is backwards for a required field. A missing price should count as a failure just like a non-positive one. I'll invert the emptiness test and join the two conditions with OR. A row then fails when its price is empty or parses to zero or below. The existing failure path stays as it is: clear ls, show the toast, break. As the comment says, that leaves gd_ls empty and no request is sent.

The OR also keeps str2Double from seeing an empty string. Whitespace-only or unparseable text still relies on str2Double's fallback argument, so that path probably needs a look. A test should cover a blank price, "0", a negative value, and a positive value. The first three should block submission with the toast, and the last should go through.